The channel hero block's entry point in ChannelViews is named `placeholder`. The name hides what it actually renders: a channel's name, reproduction row, description and action buttons. The composable content lambdas also use vague parameter names, `c` and `flags`. Readers should be able to tell from names alone what these pieces do, with no change in behaviour.

The static method in ChannelViews takes a Channel, the MainViewModel, a focus requester and an onFocusChanged callback. According to its own doc comment, it draws the channel hero: the name, the description, and the "Ver ahora" / favourite / "Sorpresa" buttons. Calling it `placeholder` suggests a stub or loading state, which is misleading. I'm renaming it to `hero` because that matches the comment and the focus wording ("focus enters or leaves the hero"). The signature stays as it is. The only caller I know of is in PairingDialogLambda, which passes 384 as the changed flags, so it moves to `ChannelViews.hero`. I still need to search the project for any other reference or reflective use of the old name.

While I'm here, the `h(Object c, Object flags)` overrides of E3.e_2 in ChannelViews, ChannelScreensKt, TvPairingComposables and PlaybackContent get renamed to `composerArg` and `changedArg`. The first argument is cast to K.p_2 and used as the composer, and the second mirrors the `changed` int parameter. Only names change here, so behaviour is identical. The build compiling is the main check.